SonicMddRepository still uses the project's own LogSite logger and ListeningExecutor types. The rest of the dialer code is moving to the standard Guava and Flogger equivalents. This class should follow suit so it can work with executors and loggers from code that has already moved.

Right now SonicMddRepository builds a static LOG with LogSite.forName and the injected class path. It takes two ListeningExecutor values, executor and backgroundExecutor, plus a CachedValue, and stores each in a final field. Neighbouring classes such as SonicAnimationPlayerImpl, GbaCredentialProvider and VoicemailNotifier are switching the same pieces to GoogleLogger and ListeningExecutorService. If this class keeps the old types, whoever constructs it can no longer pass the shared executors without an adapter.

I'll keep the logger key string as it is and create the logger with GoogleLogger.forInjectedClassName. I'll change both the fields and the constructor parameters to ListeningExecutorService, and import both types. Any logging calls further down in the file probably need to move to the atInfo().withInjectedLogSite(...) form. Any future chaining probably needs FluentFuture in place of the old chain type. Both still need a look. I also need to check that callers and DI bindings provide ListeningExecutorService. A test should build the repository with Guava executors and confirm that the fields are wired correctly.